The vault test checks that Alice's folder and file appear, but it never checks that the screen stops saying there is nothing. A list can show its items while the "no data available" message still shows. The test should fail in that case.

Today the vault test unlocks the vault and waits for the "Pay stubs" folder. It then climbs to the clickable parent, opens the folder, waits for "March pay stub.txt", and checks that Bob's file is absent. A presence-only check passes even if the empty-state text, R.string.str_no_data_available, still shows above or beside the items. That would be a visible bug a user would notice. I add an absence check at both levels. The first comes right after the folder appears. The second comes right after the file appears, because the file list probably has its own empty state.

I look up the resource string with the activity's getString rather than hardcoding the text, so a wording or locale change doesn't break the test. I search the whole decor view with TestApp.findText, as the Bob's-file check already does. These checks run after waitFor has succeeded, so there's no timing race. The test should pin down that the folder view and the file view each hide the empty-state message once they have content.